The bottom spacing under the witness list keeps growing. Each time the witnesses are bound again, another spacing decoration is stacked on the same recycler view, so the gap gets bigger with every refresh. The list should keep a single, constant bottom margin no matter how often it is rebound.

In SinistroMultiActionHandler, when a witness collection arrives, the code takes `it.witnessList`, reads `R.dimen.full_list_padding`, calls `addItemDecoration(BottomSpacingItemDecoration(margin))`, and then sets a new `BindingListAdapter`. Replacing the adapter is harmless because it overwrites the old one. The decoration call is different: RecyclerView keeps every decoration added to it, so the offsets add up each time this path runs for the same view. The same pattern probably exists in the other list bindings I am fixing alongside this one.

The smallest fix is to add the decoration only when `itemDecorationCount == 0`. I prefer that to removing and re-adding it, or to looking for a decoration of the same type, because this recycler view gets nothing but this spacing. If another decoration could be attached first, a type check would be safer, so I still need to confirm there is none. A test should bind the witnesses twice and check that the view then has exactly one decoration and the same bottom offset as after one bind.